In ResourceUtil, getDimensionPx returns roughly double the real pixel size on a density-2 screen, because density gets applied twice. The styled-attribute helper also ignores the default style attribute and resource it is handed. Both should give correct values, so layouts stop coming out wrongly sized or unstyled.

getDimensionPx takes Resources.getDimension, which already returns pixels for the device. It then multiplies by displayMetrics.density again before rounding. Its own comment admits this: a 10dp dimen at density 2 comes back as 40 instead of 20. The fix is to drop the extra multiplication and keep only the +0.5f rounding. I could switch to getDimensionPixelSize, but that rounds differently and never returns 0 for small non-zero values. Keeping getDimension plus 0.5 changes only the density factor. Callers that have been compensating for the inflated value need a look, because their sizes will shrink. A test should check that a 10dp dimen at density 2 gives 20, and that fractional values round as before.

In the styled-attributes helper, obtainStyledAttributes is called with 0, 0 even though defStyleAttr and defStyleRes are in scope. Default styles from defStyleAttr and defStyleRes are therefore never used. I will pass them through. Failures are still caught and return null, as the comment says callers expect. A test should confirm that a default style value comes through when attrs leave it unset.